When the token-expired broadcast arrives, the receiver in MainActivity builds an intent to LoginActivity but names the variable `toMain`. That name says it goes to the main screen, which is misleading to anyone reading or changing the logout flow. The name should match where it actually goes.

The token-expired receiver inside MainActivity logs the expired session. If the action is "cn.fendedex.base.action.TOKEN_EXPIRED", it calls UserHelper.clearLoginInfo(). It then builds an Intent targeting LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only problem is that the local variable is called `toMain`, which suggests navigation to MainActivity. Someone debugging logout could wrongly assume the user is sent back to the home screen.

I'll rename it to `toLogin` and leave everything else alone. The target class, flags, action check and clear-login call stay exactly as they are, so behavior does not change. A larger cleanup, such as moving the action string into a constant, is out of scope here. Since the variable is local to onReceive, nothing else in this file refers to it. A test, if any, should only confirm that the broadcast still starts LoginActivity with those two flags.